The ItemModel field on AppFolderManager is called rankTracker, but it holds the workspace item list and app folders that get bound to the drawer, not just ranks. The name misleads readers, so the field should be named for what it holds, consistently wherever it is used.

In CallbackTask's ON_RESET branch, the code pulls host.rankTracker into a local ItemModel named info. It sets workspace to host.appList and appFolders to the folder store's folders, then calls onDataReset on each live listener. The field name rankTracker only describes getPosition, which several callers use. It does not describe the item list that ActivityLauncher reads under stateLock and passes to setWorkspaceItems. Renaming the field to itemModel fixes that.

In this file the rename lets me drop the info alias and the ItemModel import, and write straight to host.itemModel. The folders local keeps its ordering: workspace and appFolders are still set before any listener sees onDataReset, and the comment should name the field correctly. Every other reference also needs renaming: AppFolderManager's declaration and constructor, FolderActionHandler, ActivityLauncher, ModelUpdateTask, and probably a few more files. No behaviour changes, so a compile plus the existing reset-notification tests should be enough.